View models and shared interfaces expose screen state through a project-specific provider type. Callers then have to adapt it before they can use standard coroutine flow tooling. State should be exposed as the standard Kotlin coroutines StateFlow throughout, so it works directly with collectors, operators and Compose helpers.

In TourDetailEditViewModel, uiState is typed as ValueProvider2<*> even though it is assigned pendingState, which is a MutableStateFlow<PendingEdit?>. The custom type hides that it is a real StateFlow. The same pattern runs through the photo view models, PhotoStateProvider.getUiStateFlow, MutableValue, MapCameraController, OfflineMapManager and the cacheDecoder check in FlowCaching, some of which also use StateStream. I don't want to keep the custom alias and add adapters. That would leave two parallel abstractions, and FlowCaching's type check would still depend on the custom type.

Here the fix is only the declared type plus swapping the ValueProvider2 import for StateFlow. The assignment and the init block stay as they are. For MutableStateFlow the retyping is trivially fine. For values built by helpers such as ValueProviders.providerOf, ViewModelStateFlows.create or pagerStateOf, I need to check that the helpers really return StateFlow. Any remaining references to ValueProvider2 or StateStream elsewhere need updating too. The build compiling is the main check. A test could assert that uiState emits the pending edit once it is set.